The score and game-over labels in FlappyBird's render code wrap each score in an explicit Object array before passing it to the translatable text helper. That is noisy boilerplate, and other minigames have the same pattern. The cleanup is wanted so the rendering reads plainly and matches the tidied style elsewhere in the project. The on-screen text must not change.

The render method builds three translatable components with Component.m_237110_: the "minygamez.game.score" label, the "minygamez.game.last_score" label, and the "minygamez.game.game_over" message. Each one currently passes `new Object[]{score}` or `new Object[]{lastScore}`. The helper's second parameter is probably a varargs Object parameter. If so, passing the int directly autoboxes it into a one-element array, and the call behaves the same. I'll pass `score` and `lastScore` directly. I still need to confirm the signature is varargs before relying on that.

Nothing else in the method changes. The positions stay the same: x + 10 and x + w - 100 at y - 20 for the two score labels, and the centred game-over text at y + h / 2 - 20. The colours, and the press_space text, which uses m_237115_ with no arguments, also stay the same. DoodleJump gets the identical treatment for consistency. There is no behavioural edge case, because a single boxed argument is what the array held before. A test, or a quick visual check, should confirm that the score labels and the game-over message still substitute the current score and the last score correctly.